The other-user homepage view model does not fit how the rest of the app now works. Its resource-count request still builds its address the old way, while the other screens build theirs through the JWT-guarded API holder. Java screens cannot post user ids to its triggers or read its LiveData as plain fields. Its suspend calls to UserApi for member info and play history do not work from Kotlin either, because UserApi takes explicit continuations. I want this view model to match the other screens and to be usable from Java code, with the same request behaviour as today.

Today `OtherHomepageViewModel` has three private trigger LiveData (`userInfoTrigger`, `resourceNumTrigger`, `historyTrigger`), each switch-mapped into a public LiveData. The user-info and history sources call `userInfoRepo.fetchMemberInfo(it)` and `fetchPlayHistory(it, 4)` on a `UserApi`. The resource-count source emits loading first and builds its URL with `ApiConfig.buildUrl("inside/api/v1/inner/resource/num")`. It adds `user_id` only when the trigger value is non-null, then calls `KRequester.get(request, type)` with a type token and no explicit type argument.

There are three problems. First, the plaza, contact, friend-rank and pet request code builds its URLs through `JwtHolder.guard.api(path)`, so this file is the odd one out. I will swap the call for the same path string and keep `ApiConfig.defaultHandler` as the handler, as the plaza, contact and friend-rank files do. Second, `UserApi` exposes its requests in continuation-passing form, which a Kotlin caller cannot call directly. The new suspend extensions in `user2` wrap those requests with `suspendCoroutineUninterceptedOrReturn`. Importing `user2.fetchMemberInfo` and `user2.fetchPlayHistory` lets the existing call sites resolve to those extensions without changing them. Third, the screen that drives this view model probably needs Java access, which is why I am exposing the triggers.

I could add public setter methods for the triggers, but the friend-rank view model shows Java code setting fields such as `request.handler` directly. Making the triggers and LiveData `@JvmField` gives Java plain field access with no getters and no extra API. The downside is that the triggers become writable from outside. That is acceptable because posting a user id is exactly what callers need to do.

`KRequester.get` now receives an explicit type argument, because inference from a `Type` token is unreliable. I still need to confirm that `api.model.AdventureRankResponse` is really the shape of the resource-count response and matches what observers of `liveResourceNumData` expect. If it is wrong, the success branch will carry the wrong model. I am also adding a private `index` counter, documented as reset to 0 when the favourites fail to load. Its use in `loadCollectStoryList` still needs care so the reset happens only on failure.

The edge cases stay as they are. A null user id still omits `user_id`. `switchMap` still drops results for an earlier id once a new one is posted. Only the resource source emits loading first. Tests should check three things: posting a non-null id to `resourceNumTrigger` builds the guarded URL with `user_id`, posting null omits it, and loading comes before success or error. A rapid second post to `userInfoTrigger` should deliver only the latest id's result, and history should request four items.